The case interface promises that loading a case by id always returns a case. The repository behind it returns nothing when there is no local copy and the remote fetch fails. The interface should admit that a case may be missing, so callers are forced to handle it. The file's paging and flow types should also resolve to the real library types.

AppApi declares loadEntry(caseId) as returning a non-null Case. The repository's loadEntry returns Case? instead. It reads the local copy first, then falls back to fetchCase, and its comment says any fetch failure, including error code 71, yields null. Kotlin does not let a Case? override a method declared to return Case, so the two disagree. The null is the documented outcome for a missing case, so I widen the interface to Case?. Making the repository throw or wrap the value in Result2 would instead change a contract its own comment already describes.

The imports r5.a0_2 and yv.c_2 have unclear names. I point those aliases at androidx.paging.PagingData and kotlinx.coroutines.flow.Flow, keeping the alias names so other signatures in the file that use them probably need no edits. Every caller of loadEntry now has to handle null, and each still needs a look. A test should show that loadEntry returns the stored case when one exists, and returns null when there is none and the fetch fails.